The boost screen in FBActivity still drives its running-app scan and its one-by-one app stopping through the old AppScanner singleton in the core module. The rest of the cleaner now goes through the boost engine in the memory module. This screen should scan, stop apps step by step and finish its result animation through that same engine, so all callers share one implementation. The sponsored cover image should still load and be centre-cropped. Visible behaviour should stay the same: scan, fly icons off one at a time, then show the result.

Right now FBActivity imports AppScanner from the core mm package and calls it through INSTANCE. It registers handler3 to get scan results. When the scan finishes it calls killApps with the killed list, handler3 and 100, then killNext. MSG_KILL_NEXT calls killNext again, and once the last position is reached, finishKilling ends the run. The memory module's BoostEngine.AppScanner offers the same flow as static methods. scan(handler) reports start, each app and finish. prepare(list, handler, delay) plus killNext step through the queue and report codes 7 and 8 with a 0-based position and the total. stop() raises a generation counter so that steps scheduled earlier do nothing. I switch the import and map register to scan, killApps to prepare, and finishKilling to stop. I keep killNext and the 100 delay. I do not write a local wrapper around the old singleton, because that would leave two engines competing over the same kills.

The handler's message codes have to line up with what BoostEngine sends. Someone needs to check the constants in handler3, because the position check (pos + 1) == total only holds if arg1 is 0-based as documented. scan rethrows when RunningAppModel is not initialised, so I also need to confirm that the application calls init2 and BoostEngine.init before this screen opens. The Glide call c() becomes centerCrop(), which is the readable name for the same crop.

A test should check three things. A full run with N apps ends in exactly one stop and one result animation. An empty list skips straight to the result. A killNext that is still pending after stop does nothing.